The view-binding classes cast every `findViewById` result explicitly, for example `(Button) rootView.findViewById(id)`, even though the result is assigned straight into a typed local. Lint and the IDE flag each of these as a redundant cast, so the binding code is noisy and real warnings get lost among them. These casts should go in this dialog's binding and in the sibling binding classes. Behaviour must stay exactly the same.

In the countdown-add dialog binding, each view is looked up inside the `missingId` block. The lookup casts explicitly to `Button`, `EditText`, `ImageView` or `TextView`, stores the result in a local of that same type, and breaks out on null. `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it leaves a still-inferred cast to the declared local type. That means the comment above `btn_countdown_add_ok` stays true: a view with a matching id but a different widget class still throws ClassCastException at that assignment. It does not fall through to the missing-view path. The null checks, the order of ids and the `break missingId` flow do not change. The first absent id is still the one reported.

I'm not hiding or wrapping the lookup in a helper. These classes follow one fixed pattern, and the smallest edit that keeps them uniform is the one to make. The same cleanup has to happen in the other binding classes, such as the yellow page, grade dialog, user setting and course fragment bindings. Each one's locals already carry the right type, custom ones like `CircleImageView` and `ExpandableLinearLayout` included. The compiled code should be the same. A test can inflate each layout and check that `bind` returns non-null fields. For a layout with one view removed, it should check that the exception still names that first missing id.